When the category list in the benefits screen has been narrowed, for example by the search box, tapping a row can open the wrong category. The row that was tapped should always be the one whose cat_id and title go to the next screen.

Today onItemClick in BeneficioActivity takes the tapped position and indexes lista with it. lista is rebuilt in guardarImagenes as one map per category, in server order. That only works while the adapter's rows line up one-to-one with lista. Once the rows shown differ from lista, for instance after a search filter, position points into the wrong map. Then the wrong cat_id goes to consultaBeneficios and the wrong title goes to the next screen.

I could keep a separate filtered copy of lista in step with the adapter, but the AdapterView already knows what it shows. So I'll read the row through arg0.getItemAtPosition(position) and cast it to the map. I'll also drop the comment in guardarImagenes that ties lista's order to onItemClick. ListaBeneficio and ListaDiaMagico do the same lookup by position, lista.get(position) and list.get(position), so they get the same change. A test should filter the list, tap a row, and check that the started screen gets that row's category.